When several alarm notifications are showing, tapping one opens the app, but tapping any of the others afterwards does nothing. Every notification should open the activity when tapped, no matter how many were posted or which one was tapped first.

In AlarmReceive, every notification gets its content PendingIntent from PendingIntent.getActivity with request code 0, the same intent to ATO3, and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Android treats those as one PendingIntent, so all showing notifications share it. Because it is one-shot, the first tap uses it up and the rest go dead.

The fix is to give each notification its own PendingIntent by passing notiID as the request code. That value is already the notification's identity, and notiID probably differs per notification, since the test expects consecutive ids. If an id ever repeats, the notification itself is replaced, so sharing the intent there is harmless. I keep FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT, because each notification auto-cancels on tap anyway. Making the intents differ through data or extras would also work, but the request code is the smallest change. The test should post two notifications, send both contentIntents, and assert that ATO3 is started twice.